In the stored-value card list, the "分享赚…元" share-commission label sometimes shows one cent too little. For example, a value that should round half-up to the next cent is rounded down. The label should round the commission exactly as its decimal value reads.

When binding each row, the adapter builds `fxMone` by passing `getCommission()` straight into the `BigDecimal` constructor. It then rounds to two places with ROUND_HALF_UP. Because `getCommission()` gives a binary floating-point value, the constructor keeps that value's exact binary expansion. A commission such as 2.675 becomes 2.67499999…, so half-up rounding yields 2.67 instead of 2.68. The comment's promise that 1.5 shows as 1.50 still holds, but the halfway cases drift.

I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string form. Half-up rounding then acts on 2.675 as written. The scale and rounding mode stay the same, so whole and short values still pad to two decimals. The amount line builds its `BigDecimal` from `getAmt()` in the same way, and whether it has the same issue depends on that getter's type, which still needs a look. A test should check that a commission of 2.675 renders as "分享赚2.68元", that 1.5 renders as "分享赚1.50元", and that 8 renders as "分享赚8.00元".